The EventBus codes used across the activities are bare integers such as 1, 8, 9, 20, 33, 40 and 41, both where events are posted and where they are handled in switch statements. Nothing ties a sender to its receivers, so a mistyped number goes unnoticed. The same codes should be referred to by readable shared names everywhere, with no change in behaviour.

In RegisterActivity the subscriber switches on event.getCode() and handles case 8, the event that fires once the device's machine number has been read. It copies Consts.DEVICE_LOCAL_NUMBER into tvMachineId, and httpRegister depends on that field being filled. The literal 8 says nothing about what it means. Finding the sender means grepping for a number, and the same problem repeats in MainActivity (1, 20), OrderListActivity (40, 41), ModelDrawListActivity (9, 33) and the screens that post 0 or 1. I am pointing these at the shared compile-time constants in the common package (EventCode). EVENT_REFRESH_NUMBER stands in for the 8 here. Using constants rather than an enum keeps Event's integer code and the existing switch syntax unchanged.

Each constant must hold exactly the number it replaces, or events will silently go to the wrong handlers. That goes for EVENT_REFRESH_NUMBER = 8 here and for the others across files. I still need to check the senders of code 8, probably in the Bluetooth service or other screens, and switch them over too. I also need to grep for any other literal event codes. A test should confirm that posting EVENT_REFRESH_NUMBER still fills tvMachineId.